This screen's imports still point at old or wrong package paths for shared UI pieces. AccentButton resolves to a Glance protobuf package, and FloatingBackground, ConfirmDialog, InfoDialog, Card and rememberRouter come from scattered ad-hoc packages. The file should build against the consolidated design-system component packages and the current router, the same as the other screens being moved over, without any change in behaviour.

The file imports AccentButton from androidx.glance.appwidget.protobuf, which is clearly not where our button lives. It also pulls FloatingBackground from components, ConfirmDialog and InfoDialog from designsystem, Card from surfaces, and rememberRouter from a router package. The other screens are moving to com.zenlera.mydomru.ui.component.button, .dialog and .scaffold, to com.zenlera.mydomru.component.card.Card, and to app.navigation6 for routing. So the fix here is to repoint those imports. The rest of designsystem (EsdBanner, FlexibleHorizontalPager, PagerIndicator, rememberPagerState) and OnResumeEffect stay where they are.

For the router I alias app.navigation6.currentRouter as rememberRouter, as the sibling files already do. That keeps every call site in this file unchanged, and is cheaper than renaming usages. The alias only works if currentRouter is a composable getter that returns a Router the same way the old rememberRouter did, so I'll check its nullability. In another file LocalRouter.current needed a !! and that could bite here too. I also still need to confirm that the relocated ConfirmDialog, InfoDialog and Card keep the parameter names this screen passes. The check is mostly that the module compiles and that previews still render the dialogs and cards as before.